Model classes such as TrListData are moving to Kotlin's parcelize plugin. That plugin generates the CREATOR where Kotlin source cannot refer to it by name. TradeRecoListData's Parcel constructor calls TrListData.CREATOR directly, so it would stop compiling. Its item reading must keep working unchanged.

The Parcel constructor of TradeRecoListData reads a string, then a presence flag for the list. When that flag is 0 the list is null. Otherwise it reads a size and builds each TrListData through TrListData.CREATOR.createFromParcel. Last it reads a flag and an optional PageSummary. Calling CREATOR by name only compiles while TrListData writes its own companion CREATOR. Once it is converted to @Parcelize, that reference should break. kotlinx.parcelize's parcelableCreator<TrListData>() gives the same creator without naming it, so I will use that and leave the read order untouched. I will not hand-write a companion, because that would defeat the move to @Parcelize. The other model files get the same swap for the classes being converted.

PageSummary.CREATOR stays as it is here. I still need to check whether PageSummary is also being converted. The sibling MBDataModel file already moves its PageSummary read to parcelableCreator, though that may be a different class. A round-trip test should cover a null list, an empty list, a populated list, and PageSummary both present and absent, so that the flag and size order still matches writeToParcel.